The how-to-use video fragment reaches the view model's content repository through a Java-style getter call. That no longer fits the view model, which now exposes the repository as a plain property. The fragment should use the property form so it compiles and reads like the rest of the code.

Right now the fragment calls mViewModelGlobal.getDefaultContentRepository() in three places: once to get the destination file, and twice inside the viewModelScope coroutine. Those two calls look up the media content by file name and then start its download. In GlobalCommonAdvancedViewModel the defaultContentRepository constructor parameter is becoming internal instead of private. Other fragments are moving the same way, for example lunaArgs, handleBackPressedEnable and scanDevice. I'm not sure this fragment's view model still defines a getter with that name, so I'll check which view model class it uses. If the field is now a direct property, the getter-style call is probably the wrong access form.

I'll switch each call to property access and keep the surrounding logic unchanged. That covers isFileExists plus the isFile check, the audioPlayFlag assignment, the null checks on content and mediaContent, and the getMediaContent(mediaContent, true, false) arguments. No behaviour should change. A test should confirm that an existing downloaded file still plays directly, and that a missing one still triggers the download path.